Building the chat module emits "unchecked cast" and redundant-cast warnings. In the chat fragment's intent handling, cached messages from the view model are cast before redrawing, and a similar needless cast appears in the JSON builder's map helper. Clean these up so the build is warning-free, with unchanged behaviour.

In `handleMobilistenIntent`, after kicking off a reconnection sync, the code reads `viewModel.messagesLiveData().value` and casts it with `as? List<Message>` before passing it to `updateMessages`. That is an unchecked generic cast. It probably exists only because the LiveData's type wasn't trusted. If the LiveData already exposes a list of messages, the cast adds nothing, so a plain null-safe `?.let` gives the same result. The one behaviour to keep is that a null value skips the redraw, and `?.let` still does that. Once the cast goes, the `Message` import has no other use here and should be dropped. I should still check that `messagesLiveData()` is typed so that `updateMessages(it)` compiles without the cast.

In `JsonObjectBuilder.putMap`, `values as Map<*, *>` is redundant, because `JSONObject` accepts the map directly. Tests should confirm that cached messages still redraw at once on reconnect and that `putMap` still writes the nested object.